The new song and list share panels need to count what the user taps. Today the countersign stats helper only records a plain action string. There is nothing a song or list panel can call with a channel type or channel name. So shares from these panels go uncounted in the click-share event.

Right now CounterSignStatHelper funnels every action through a private trace(String), which posts a StatisticsEvent under EasyTraceIds.CLICK_SHARE with the action as svar1. The new SongShareDelegate already calls CounterSignStatHelper.trackShare(action, song) from reportShareAction, and the list panels will want the same thing. So I need overloads taking an int channel type with a ShareSong or a ShareList, plus a variant taking a channel name string for a song.

I'll keep it thin. Each overload goes through the existing trace(), so all of them land in the same event. The typed ones record "share_" followed by the type. The named one records the channel string as is. For now the song and list arguments go unused, but they keep the call sites stable if richer fields are wanted later. A test should check that trackShare(11, song) traces "share_11", and that trackShareByName traces the raw name.